The control tests still check a narrow wiring detail: that the custom title view passes its own click listener to the left image. Test helpers are also spread across several classes. I want the suite to test behaviour through real user flows, with one place for shared steps, so it is easier to maintain.

In ControlsTest, titleViewHandsItsClickListenerToTheLeftImage builds a bare CustomTitleView with a null attribute set and registers a listener on it. It then makes the left image visible, clicks leftImageView and asserts that the listener saw that view's id. This pins down how the view delegates clicks internally, not what a user experiences. The other tests around it, such as the KeyboardLayout one, stay as they are. I'm dropping this one as part of the wider cleanup. Some of the other suites now log in with login(seededUser()) and open screens from home through the shared Steps helpers, so back-navigation from a title bar is probably better exercised in those flow tests. I still need to check that some flow actually taps the left image. If none does, the delegation ends up untested.

Nothing else in ControlsTest should need changing once the test is gone. Its View.OnClickListener usage and the CustomTitleView import may become unused, so the imports need a look. Elsewhere, tests that relied on HomeSteps, Topics or a local text helper move to Steps, and their stale imports go with them.